On a phone that has no Wi‑Fi hardware, the SDK never gets an ad, even with mobile data available. The no‑argument isAdAvailable() returns nothing, so callers cannot check it. A failed fetch for a tagged placement also wipes the default ad that was already held.

The Wi‑Fi check asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it directly. On a device without Wi‑Fi that info is null, so the call throws a NullPointerException. The surrounding try only catches SecurityException, so the exception escapes instead of leaving retVal false. I will guard against null inside the expression so that such a device reports "no Wi‑Fi" and the fetch goes on as normal. I prefer this to widening the catch, which would hide real errors. A test should pin this down: with the Wi‑Fi NetworkInfo shadowed to null, start() still ends with isAdAvailable(null) true.

The overload isAdAvailable() is declared void and throws away the boolean it gets from isAdAvailable(null). I will make it return that value. In the fetch callback, the fallback else branch sets the shared jsonObject to null whatever the tag is. That probably lets a tagged request discard the untagged ad, so I will clear it only when tag is null. Callers of the no‑arg overload still need a look.